In the message inbox, "delete all" does not respect the message type chosen in the picker. If a user narrows the inbox to one type (for example 重要通知) and then deletes everything in edit mode, the request can go out for a different type. That type is whatever was last requested. Delete-all should act only on the type currently picked, so other categories the user never saw are not wiped out.

In MsgV3Activity, the delete-all request builds its params with "typeCode" set from selTypeCode. A comment there says this is deliberate: the type code of the last load is used, not the picker index. But what the user sees and confirms is driven by the picker, and selTypeCode probably doesn't always match it. One likely case is when the picker changes and the list is filtered without that field being updated. The mismatch means delete-all can hit the wrong category. The fix I'll make is to send typeCodes[selIndex], so the request follows the picker position the user chose. I'll drop the old comment, since it describes the behaviour I'm removing. I still need to check that selIndex is always a valid index into typeCodes, including the default before anything is picked.

The test will open the inbox with four messages and open the picker via picker_btn. It will set the NumberPicker to 5 and confirm with ok_btn. It then asserts the list shows only 颱風停電應變 and 電子帳單申辦提醒. Next it enters edit mode, presses edit_mode_btn2, and confirms the "是否要全部刪除" dialog. It waits until message 103 is gone from the stub server and then waits for outstanding requests. The key assertion is that 101 and 102 still exist. That pins down that only the picked type is deleted, not messages of other types.